The view binding for the bottom navigation item resolves its two colours through an unclear helper, `a_2.c`, imported from `androidx.core.a`. This is hard to read and hard to maintain. The colour lookup should use the standard, readable AndroidX colour API, with no change in behaviour.

Right now `BottomNavigationItemView_ViewBinding` takes the context from `source` and fills `_casperColor` and `_blueColor` by calling `a_2.c(context, R.color...)`. The import comes from `androidx.core.a`. It is unclear what that name refers to, and nobody reading the binding can tell it is a colour lookup. The call shape of context plus colour resource id matches `ContextCompat.getColor`, so I am switching the import to `androidx.core.content.ContextCompat` and calling `getColor` directly. I prefer this over keeping or wrapping the helper because the AndroidX API is the well-known entry point.

The same `a_2` import turns up in other bindings and fragments, such as `SubscriptionPlanItemView_ViewBinding`, so those get the same treatment. Nearby opaque names like the AutoDispose `c` probably need the same cleanup. A test should confirm the view still inflates and both fields hold the casper and purple colour values.